The shopping-list summary card shows the wrong amount. The price next to the list title is the list's overall total, not what has actually been spent so far. The card should show the spent amount so the figure matches what users expect, and the card should use the shopping package's list model.

ScreenContentLambda builds the summary row. It has a title column, then a gap of mediumSpacing, then a styledLabel in the accent colour that shows MoneyFormat.formatPrice(shoppingList.totals.total). That field is the wrong one. The label should carry the spent figure, the same one the completed route's share text formats through MoneyFormat.formatPrice(summary.spent). At the same time the ShoppingList type the card reads is moving from app.model to app.shopping. I need the app.shopping version, and its totals should expose spent. I still need to confirm that field exists there before I switch the import.

The fix is small. I change the import and read totals.spent in place of totals.total. The layout, the gap before the price, the style and the colour all stay as they are. I should check whether any other caller in this file still depends on the app.model ShoppingList. ShoppingListDetail keeps its app.model import. A test should check that the summary label is formatPrice of the spent amount, including a zero value, and that it no longer shows the overall total.